Three navigation bugs need fixing. In the privacy-policy dialog, tapping the body text opens the user agreement, and tapping the policy link opens the privacy policy, so each opens the wrong screen. The "rate us" prompt sends users to a store listing for a different app instead of this one. Declining to save a glow drawing returns to the plain grid instead of the glow grid it came from.

In PrivacypolicyDialogFragment, the content TextView's click listener starts ProtocolActivity and the ClickableSpan starts PrivacyActivity. That is backwards, so I am swapping the two targets. In MainActivity the rating dialog's positive button opens a market URI with a hardcoded package id for another app. Building it from getPackageName() keeps it right whatever id the app ships under. In DrawActivity, declining the save calls finishActivityNoSave(), and that always starts GridActivity. The save path already goes back to the glow grid, so I am choosing the target from MyConstant.isBackFromGlow. I am probably reusing that flag instead of passing an extra through the intent, because it already tracks where the drawing was opened from. I still need to check that it gets reset when a plain drawing opens.

The existing MenuTest expects the old swapped activities, so its two assertions trade places. The rating test should idle the main looper after the positive answer and check that the next started activity's data string is market://details?id= plus the application's package name. In ScreensTest, the glow flow should press back, tap "no", and land on GridGlowActivity. A plain DrawActivity doing the same must still land on GridActivity.